The call list's expand/collapse toggle, and other list screens, refill their adapters through a method named just `Y`. Nobody can tell what it does without digging into the adapter. These call sites should use the adapter's readable data-replacement method so the toggle's intent is obvious and easy to maintain.

In `CallClickListener`, the click handler flips `callback.expanded[0]`. When `expanded[0]` is true it shows the full `bean.getData()`. Otherwise it builds a one-element `ArrayList` holding only `bean.getData().get(0)`. Either way it hands the list to `callback.adapter.Y(...)`, calls `notifyDataSetChanged()` and swaps the arrow icon. `Y` is an unclear name for what is plainly a replace-the-data call. The same pattern shows up across many activities and callbacks. I want to switch every caller to `setNewData` together so the codebase uses one name.

The toggle logic and the explicit `notifyDataSetChanged()` stay as they are. Rewriting the toggle would be out of scope, and I shouldn't assume `setNewData` already refreshes the view. The single-item branch still fails on an empty list. That is a separate issue, not something this rename touches. The other unclear adapter calls need the same rename: `f` becomes `addData`, `t` becomes `getData`, and `e0` becomes `setOnItemClickListener`. A test should check that toggling alternates between the full list and the first entry alone, and that the icon updates each time.